In the user list, tapping follow or unfollow on the first user leaves that row's button showing the old state. Further down the list the tapped row updates, but unrelated rows below it are also redrawn. Only the tapped user's row should refresh after the change.

After `updatefollowStatus(userid)` runs, both the immediate follow path and the confirm-unfollow dialog call `userAdapter.notifyItemRangeChanged(myPos, myPos)`. The second argument of that method is an item count, not an end position. So at position 0 the count is zero and nothing refreshes. That explains why the first user's button looks stuck. At position 5 it refreshes five rows starting at 5, so rows that did not change are redrawn too. The intent was clearly one row, so I will use `notifyItemChanged(myPos)` in both places. Writing `notifyItemRangeChanged(myPos, 1)` would work as well, but it is less direct.

In the unfollow branch, when `finalRemoveOnUnfollow` is set, the item is then removed from both lists. I should check that the removal notification that follows still uses the same `myPos` and stays consistent with this single-row change. A test should follow and unfollow at position 0, a middle position and the last position, and check that only the tapped row is rebound and shows the new state.